The teleport screen must refuse any destination at or below y = -61 and accept -60, but the check has only been exercised with a value far below the limit (-611). The exact boundary needs to hold so players cannot land below the world floor, while -60 still works.

The current test `nothingHappensAtOrBelowMinus61` builds a y value of -611 by clicking `button_1002` six times and then a few more buttons. It then checks that the player stays at [0.5, 64.0, 0.5] after pressing `button_tielieport`. A value that far out would be refused even if the comparison were off by one, so the test says nothing about the edge the name promises. I need to confirm the guard in the teleport handling treats -61 as out of range and -60 as allowed. If it uses a strict or shifted comparison, it probably needs fixing in the screen logic. That code still needs a look.

The test should enter exactly -61, using six clicks of `button_102` and then `button_12`. It should assert that `play.vars().y` reads -61 and that teleporting leaves the position unchanged. Then `button_13` should move the value to -60, and teleporting must put the player's y at -60 within a small tolerance. This covers both sides of the limit in one scenario.